Exporting a log that contains only worked (chased) summits and no activated ones does not produce the worked-summits map correctly. It should write the worked map on its own and no activated map, just as an activations-only log yields only the activated map.

In the export state machine, the text reader and writer (_tr, _tw) and the template placeholder _textzumersetzen ("const bandData = {};") are set up only in the step that finishes building the activated band data. That step probably runs only when there are activated summits. The worked-map step probably relies on the same reader, writer and placeholder. So with no activations they are never initialised, and writing Summits_Worked fails or silently does nothing.

I could repeat the setup in the worked branch. Instead I move it into the earlier step that initialises both output builders and counts _berge_akt and _berge_wrk. That step runs for every export, so either map, or both, finds them ready. _ersetzungerfolgt still resets where it does today, so each write keeps its own replacement flag. The existing test covers activations only and the empty log, so I'm renaming it and adding a log with a single worked summit and no activation. It should assert that Summits_Worked_T6.htm contains DM/SX-002 and that no activated file is written.